In the contract list, a row whose examineStatus is outside 0 to 4, or whose bean is null, shows the status text left over from the previous item bound to that recycled view. This mislabels contracts. Such rows should show no status text.

In ContractAdapter2's bind method, tv_status gets its color and text only inside the when branches for examineStatus 0 through 4. When bean is null, or the status is any other value, nothing touches the view. A recycled holder therefore keeps whatever it last showed, for example "合同已过期" in gray_b4. The comment already documents this as the current behavior, so it is a known gap rather than an intended design.

The smallest fix is an else branch that sets the text to an empty string. I am leaving the color alone, because with no text it has no visible effect. I am not inventing a label for unknown statuses, since the code gives no meaning for them. I will also update the comment to say the text is cleared. A test should bind a holder with status 4, then rebind it with status 5 or a null bean, and assert that tv_status is empty.